Request codes passed to NetHelper.reqGet, and the handler cases that match them, are bare integers such as 61, repeated in each activity. This makes it easy for the request and its handler case to drift apart, or for two requests to collide on the same number. We want these codes named and defined in one shared place, so that every sender and receiver refers to the same value.

Right now ByDayOnlinePayActivity's getOrderDetails passes the literal 61 to NetHelper.reqGet. Its Handler's switch has a case 61 that parses msg.obj into a ShareOrderItem and calls initView. The comment above the case explains that 61 belongs to getOrderDetails. Nothing in the code enforces that link. The same order-details request also appears in ByDayOfflinePayActivity and ByDayOrderDetailActivity with the same 61. I'll point all three at one constant in the library's config package, next to SolneVexConfig, rather than adding a per-class constant. A per-class constant would still let the activities drift apart, and the value is clearly shared by all three.

The value has to stay a compile-time int so it can still be used as a switch case label. The number must also stay 61, because NetHelper probably echoes it back as msg.what. Both the reqGet call and the case in each class must move together. Otherwise a reply would fall through the switch silently. The same cleanup fits the other literal codes (54/0x36, 56, 57, 60) in the shared-resource and order screens. A check should confirm the order-details reply still reaches initView.